Several Robolectric test classes in the app each keep their own private copies of the same small helpers: starting an activity while holding on to its controller, finding a fragment of a given type, getting a RecyclerView row, counting list items, and reading a TextView's text. The copies have begun to drift. One row helper idles once and assumes the row is ready, while another waits until the view holder exists. The helpers should be defined once where every test can use them, and behave the same everywhere, so that list-row lookups stop being flaky and future tests don't re-copy them.

Today WalletTest carries its own static `open(Intent)`, `fragment(Activity, Class)`, `row(RecyclerView, int)`, `count`, and two `text` overloads. ProfileTest has its own `open` and `fragment`. MainScreenTest has a private `row`, `text(View, int)` and `fragment`. They are near-identical, with one real difference. WalletTest's `row` scrolls, calls `idle()` once, and then dereferences `findViewHolderForAdapterPosition(position)` directly. MainScreenTest's version waits with `waitFor(...)` until the holder is non-null. If the single idle does not finish layout, the WalletTest version can throw a NullPointerException, which is exactly the kind of drift that duplication invites.

I'll move all of these into the shared `AppTest` base class as protected statics. For `row` I'll take the waiting variant, since it is the one that can't dereference a missing holder. Because `waitFor` throws `Exception`, `row` now declares `throws Exception`. So WalletTest's `assertRow` and `assertCard`, which call it, need `throws Exception` too. Any other caller probably needs checking for the same. Keeping these as static helpers on the base class, rather than building a separate utility class, fits how `idle`, `waitFor` and `next` already live there. It also means subclasses call them unqualified and the call sites barely change.

There is a name clash to handle. ProfileTest uses a `row(list, i)` of its own that returns a `List` of strings, as the `.get(0)` and `.subList(...)` calls show. That would collide with the inherited `row` returning a `View`, so I'll rename ProfileTest's helper to `rowTexts` and update its call sites. After the move, the now-unused imports in the test classes can go: `Fragment`, `FragmentActivity`, `TextView` and `Robolectric` in WalletTest, the fragment imports and `Robolectric` in ProfileTest, and `FragmentActivity` in MainScreenTest. `AppTest` gains the imports it needs for these types and for `ActivityController`. Other test files may also hold copies, and those still need a look.

No new test is needed. The existing wallet, profile and main-screen tests should pass unchanged through the shared helpers. The important case is wallet list assertions on rows that are off-screen or only just laid out, which now wait for the holder instead of failing on a null one.